When track info finishes loading, the listener that opens the track-info dialog goes through static helpers on the Audio194414 activity instead of its own members. These should be replaced by direct calls on the activity, so the spinner hides, scroll resets and seek bar refreshes correctly.

Right now TrackInfoLoadedListener removes dialog 3 and then calls three static helpers on Audio194414: resetTrackInfoState, updateTrackInfoDisplay and refreshTrackInfoMenu. It copies the item and track fields, sets showingTrackInfo to true before the menu refresh, and opens dialog 2. The sibling paths, ShowTrackInfoTask and TrackInfoExpansionListener, are moving to calls on the activity instance. So this listener should match them and not keep a separate set of static entry points. The activity probably already has hideRefreshProgress, updateSeekBar and a trackInfoScrollY field for this. That needs checking.

Inside the listener I replace the reset with audio.hideRefreshProgress() and the display update with a plain reset of trackInfoScrollY to 0. The menu refresh becomes audio.updateSeekBar(). Order matters. Here showingTrackInfo must be set before updateSeekBar so the seek bar sees the info state. ShowTrackInfoTask deliberately updates it before the flag is set. A test should open track info for a playlist row and check that dialog 2 shows the item's title and description with scroll at the top.